The search field's key listener compares the key code against the bare number 66, and its comment has to explain that 66 means Enter. The check should name the Enter key directly, so readers don't need to know Android key code values. Search behaviour stays the same.

Today the listener on searchEdit returns false for any key code other than 66. For Enter, it continues only if clearButton is visible, which is how it tells that there is text. The number is Android's value for Enter, and the only thing tying the number to its meaning is the comment above it. I want the condition to read as what it is, using KeyEvent.KEYCODE_ENTER, and the comment no longer needs to repeat the number. This is the same kind of cleanup the project is doing elsewhere: raw RecyclerView scroll states become SCROLL_STATE_IDLE and similar, and raw systemUiVisibility integers become View flags.

The constant equals 66, so behaviour does not change. The only other edit needed is the KeyEvent import. I'm leaving the visibility check alone. I'm also not filtering on key action, because the current code doesn't, and adding that would change behaviour. A test should confirm that Enter with text present still starts a search, and that other keys pass through unhandled.